Clicking a gallery image works, but its handler is hard to read: the normal (non-selection) case is hidden inside an early return that returns the result of a call. It should read as two plain branches, with no change in behaviour, and a related fragment comment should describe what actually happens.

Today the image click listener in `GalleryAdapter` checks `selectionMode`. When it is off, it runs `return@setOnClickListener handler.onItemSelected(item, item.fileName, position)`. When it is on, it flips `item.isSelected`, calls `notifyItemChanged(position)` and calls `handler.onLongItemSelected(list, item.fileName)`. The labeled return makes the handler's return value look meaningful, which it probably is not. A reader can easily miss that the code below it only runs in selection mode. I'll turn it into an explicit if/else on `selectionMode`. Splitting the early return into a call followed by a bare return would also work, but if/else shows both modes side by side. It also stops depending on what `onItemSelected` returns.

Nothing else in the adapter changes: the Glide load, the alpha, `position` and the long-click listener stay as they are. In `MyGalleryFragment`, the comment on `updateEmptyState` refers to something unclear ("c_2"), so I'll reword it to say that it leaves the screen. A test should pin down two things. With selection mode off, a click calls only `onItemSelected` and does not toggle `isSelected`. With it on, a click toggles `isSelected`, refreshes that item and calls `onLongItemSelected`, and does not call `onItemSelected`.